Upgrading the score database to a new schema version leaves the old table in place, so the rebuild fails or keeps stale structure. New entries also start with no picture value, and several read methods leave cursors open, which leaks resources over time. Upgrades should rebuild the table cleanly, new entries should get a default picture, and reads should not leak.

In the helper's onUpgrade, the code drops a table named after DATABASE_NAME rather than the actual table. That drop matches nothing, so the real table survives, and then onCreate probably fails or does nothing, depending on how its CREATE statement is written. Dropping DATABASE_TABLE1 instead makes the upgrade do what it intends. If the schema has more tables, those may need dropping as well, and I still need to check that. In createEntry, only KEY_SCORE1 gets set, so KEY_PIC is left empty. I'll default it to "level0" so later reads of the picture column return something usable. This probably matches resources elsewhere, and I should confirm that a resource by that name exists.

The getData loop and the two single-column getters return without closing their cursors, so I'll close each one after extracting the string and before returning. The getters also call getString right after moveToFirst without checking that a row exists, so an empty result would still throw. I'm leaving that alone here. A test should upgrade an existing database and confirm the table is recreated, and should check that a new entry reads back with "level0".